The GIF frame decoder parses GIF headers through a parser class and methods with unreadable names, so it is hard to follow and maintain. It should use the standard Glide gifdecoder header parser API, so the header parsing step is clear and relies on the library's supported entry points.

Right now GifFrameDecoder builds an irKAWRtmAuaTMfLFpVHrZ, hands it the byte data through a method with an unclear name, and gets a com.bumptech.glide.gifdecoder.GifHeader back from another unclear method. The code around it already imports GifDecoder from com.bumptech.glide.gifdecoder, so the cleaner route is Glide's own GifHeaderParser, using setData to load the bytes and parseHeader to get the GifHeader. I'd rather switch to that than keep the odd class under a friendlier wrapper, because it removes a layer nobody can read.

The header type stays the same, so GifDecoderCore and everything downstream should not notice the swap. I still need to check whether irKAWRtmAuaTMfLFpVHrZ is used anywhere else before removing it. A test should feed a small valid GIF and a corrupt one, then check the frame count and header status match what the old parser returned.